The currency formatter hard-codes the gold and silver credit item IDs as string literals. The same IDs are probably defined elsewhere in the trade code. The UI icons should always match the items the trade system actually uses, so that a rename or typo cannot leave them showing the wrong item.

Right now the formatter sets #GoldIcon.ItemId to "OrbisGalactic_Galactic_Credit_Gold" and #SilverIcon.ItemId to "OrbisGalactic_Galactic_Credit_Silver" as inline literals. GalacticTradeInventoryHelper is what deals with the credit items in inventories. If its IDs and these literals ever drift apart, the UI would show icons for items that do not match what the player spends or receives. I want the formatter to read GOLD_CREDIT_ITEM_ID and SILVER_CREDIT_ITEM_ID from the helper so there is a single source of truth. Pulling the values out of the helper makes more sense than keeping a second copy in the formatter.

Before I switch, I need to check that the helper's constants are reachable from here, which is probably fine since both classes are package-private in the trade code. I also need to confirm they hold exactly these two strings, so nothing changes on screen. The count text and selector paths stay as they are. A test should pin the icon IDs the formatter writes to the helper's constants.